The VIP package price binding, like the other view bindings in the app, is written against short method and type names whose meaning is unclear (a binding component type, a text setter, and override names like d, f, o, j, m and b). They do not line up with the public androidx data binding API, and the binding offers no way to force a full rebind. I want it to plug directly into the standard data binding base class and adapters, using the library's names, so it behaves like an ordinary binding that callers, tools and future maintainers can work with. Behaviour should otherwise stay the same.

Right now the constructor maps five view slots through ViewDataBinding.i with a null id table. It sets mDirtyFlags to 0x2 and calls m() to schedule the first pass. d() copies and clears the dirty flags under the lock. It reads mVipPackage once and, when the flags hit 0x3, writes the four strings through f0.f_2.G. o() accepts only variable id 7: it stores the package, sets bit 0x1, then calls b(7) and m(). f() reports pending work whenever the flags are non-zero, and j() always returns false. The logic is fine. The problem is the vocabulary around it.

None of those names mean anything against androidx.databinding. If the binding is to extend the real ViewDataBinding, the overrides must be the real abstract methods: executeBindings, hasPendingBindings, setVariable and onFieldChange. The helpers it calls must be the real ones too: mapBindings, requestRebind and notifyPropertyChanged. The component parameter type has to become DataBindingComponent. ViewDataBinding also declares invalidateAll as abstract, and this class has nothing that plays that role. So I need to add it, not just rename things.

I could leave the short names and keep thin forwarding shims, but that creates two vocabularies for one thing. The other bindings (MyToolBinding, ProfileActionBinding, DubberItemBinding3) are moving to the library names in the same way, so doing the same here keeps them consistent. For invalidateAll I'll copy what the constructor already does: set mDirtyFlags to 0x2 under the lock and call requestRebind(). That gives one clear definition of a "full pass" shared by the constructor and explicit invalidation. It assigns rather than ORs, which could drop a pending 0x1. That doesn't matter, because executeBindings tests 0x3 as a whole and either bit leads to the same four writes from the current mVipPackage. mapBindings takes an extra includes argument; this layout has no includes, so it gets null alongside the null id table. The text writes go through TextViewBindingAdapter.setText. Comments that mention d() or o() need to say executeBindings() and setVariable() so they still make sense.

Edge cases stay as they were. When no package has been set, the first pass still runs and writes whatever the null-package path produces. The package is read once per pass, so a setVariable during executeBindings can't mix strings from two packages. Its 0x1 bit survives for the next pass because copying and clearing happen together under the lock. Ids other than 7 still return false from setVariable and change nothing.

Outside this class, the abstract VipPkgPriceBinding probably needs its constructor to take DataBindingComponent and pass it through to the real ViewDataBinding. That still needs a look, as does anything that called the old short names directly, such as an inflate helper or adapter code calling o() or d(). The remaining binding classes need the same treatment so the whole module builds against a single base.

A test should pin down the following. A fresh binding reports hasPendingBindings true. After executePendingBindings it reports false, and the four text views hold the values from the bound package. setVariable(7, pkg) returns true and marks the binding pending again. Any other id returns false and leaves the binding clean. invalidateAll on an already-executed binding makes hasPendingBindings true, and the next pass rewrites the texts from the current package. Finally, onFieldChange returns false for any input.